The live/replay course fragment no longer compiles. The subject list response has been restructured, so the nested type path the fragment imports for a subject item no longer exists. The fragment also relies on a context reference that it can no longer resolve. It needs to build again and behave as before: preferences load, the filter popup is sized correctly, and subject filtering works.

The fragment imports SubjectItem as SubjectListResponse2.DataBean.SubjectItem. The response class now nests its page as SubjectPageData, which holds a page list of SubjectItem. The fix is to point the import at SubjectListResponse2.SubjectPageData.SubjectItem. Most of the adapters and entities touched alongside it are moving the same way, away from DataBean-style names. Separately, initDatas uses mContext to build the PreferenceUtil and to read the screen height from the display metrics. That reference probably no longer comes from the base class, while activity is still reachable there.

Rather than rewriting every mContext use to activity across the fragment, I'll declare a private mContext typed as the library's BaseActivity and assign it from activity at the top of initDatas. That keeps the rest of the file unchanged. The risk is ordering: any use of mContext before initDatas runs would get null. I still need to check whether a view or lifecycle callback touches it earlier. I should also confirm that activity really has a type assignable to that BaseActivity. A check should cover three things: the fragment compiles, preferences are read, and the popup height still matches the screen height minus the status bar and filter bar.